The clay furnace has two gaps. If the output slot already holds an iron bucket when a smelt finishes, the new bucket must not be lost or merged away, because iron buckets do not stack. It should end up with the player who started the smelt. The smelt should also keep running and finish after that player turns to another block's screen, such as an oak locker above the furnace. A wrong input item should still do nothing: no coal burned and no bucket handed out. The progress readout should show "0%" right after the smelt starts.

The clay furnace test in `ContainersTest` fills slot 0 with the input block, slot 1 with a bowl and slot 4 with coal, then presses the first button. It ticks the server 99 times, records slot 4, ticks once more and returns slots 4 and 5. It checks for "0%" among the rendered strings only at the very end. That covers the simple path, with an empty output slot and the furnace screen open the whole time. It says nothing about a full output slot or about the player opening something else mid-smelt.

I want the test to cover both. I pre-fill slot 5 with an iron bucket before pressing the button. Buckets stack to one, so a finished bucket cannot merge into that slot. I'll have it handed to the player, which should leave slot 5 at one bucket and the new one in player inventory slot 0. Dropping it as an entity is the other option the code suggests, but that is harder to assert and easier to lose.

Next I place an `OAK_LOCKER` above `POS` and use it with an empty hand, so a different screen replaces the furnace one. The "0%" check has to move to right after the button press, before the locker opens. The furnace tick probably must not depend on its own menu staying open, so that path needs a look.

For cobblestone the expected string now has "true" right after slots 0 and 1, coal still present after 99 ticks, coal gone and one bucket in slot 5, and one bucket in the player's first slot. For stone the inputs and coal stay, slot 5 keeps its pre-placed bucket, and the player gets air. That pins down that nothing is delivered when the recipe does not match.